The map fragment, like much of the app, uses raw, untyped collections, DAOs and Parcelable creators. It needs explicit casts and raises unchecked warnings. We want these made type-safe so the compiler catches mismatches, and so reading locations or the parcelled museum item needs no casts.

Today the fragment casts `LoadHashMapsService.locations.get(...)` to `LocationInfo` and casts `getArguments().getParcelable("ITEM_KEY")` to `ORMLiteMuseumItem`. The casts are needed because the maps, DAOs and `Parcelable.Creator` instances are declared raw, so lookups on them return `Object`, although `getParcelable` is already generic. Keeping the casts would hide type errors until runtime. The better fix is to give the declarations proper type parameters. That covers `Creator<LocationInfo>`, `Creator<ORMLiteMuseumItem>`, the typed DAOs, the comparator over `ORMLiteMuseumItem`, and probably typed `locations`, `books` and `items` fields. With those in place, the casts at the call sites become redundant and can go.

For `getParcelable`, the generic return type is inferred from the assignment target, so dropping the cast works without any other change. Behaviour must stay exactly the same. The null checks on `locationInfo` and the `containsKey` guard remain. Other call sites, such as `AppUtils`, `AchievementHelper` and the tests, lose their casts in the same way. The existing tests that read `locations` should still pass unchanged in what they assert.